The static helper class in app.pay is called AppConfig, but it builds common request parameters, loads game info, and persists toggles such as auto-download and virtual vibrate. The name is misleading, so the class should be renamed and every caller moved over to it without any change in behavior.

In BlockUserCallback2, a successful unblock shows a toast. Then, only when AppConfig.isNotGooglePlay(owner.getActivity()) holds, it calls TellanorIM.getInstance().RemoveByBlackList on the friend id. Nothing is wrong with that logic. The class is simply getting a new name, and this file imports it and calls it, so the import has to point at app.pay.CommonParams. The call becomes CommonParams.isNotGooglePlay with the same argument, and I also change the comment that names the method. The Google Play gate, the toast and the else branch stay exactly as they are.

I am doing a plain rename rather than a deprecated AppConfig alias that delegates to the new class. An alias would leave two names for one thing. Every caller I know of, including UserInfoFragment, the toggle listeners, RoomJoinCallback and the register fragments, gets the same AppConfig-to-CommonParams swap. Other callers probably still exist, so I need to grep for leftover AppConfig references. The test is that the project compiles and that unblocking still clears the IM blacklist only on non-Google-Play builds.